The members injector for ReactLeanbackRowAdapter is hard to read. Its parameters have opaque names like paramProvider, paramProvider1 and paramReactLeanbackRowAdapter, and each provider result is wrapped in a redundant cast to the type the provider already yields. Given the warning that the logger provider must come before the page-load controller provider, the unclear names make that order easy to get wrong. I'd like the parameters to say what they hold and the needless casts to go. Behaviour, signatures' types and argument order should stay exactly as they are.

The class holds two providers, mMobileMetricsLoggerProvider and mPageLoadMetricsControllerProvider, set through the constructor and the static create factory. injectMembers calls get() on each one and hands the result to the static helpers injectMMobileMetricsLogger and injectMPageLoadMetricsController. Those helpers assign to the adapter's mMobileMetricsLogger and mPageLoadMetricsController fields. Nothing about that flow is wrong. The problem is only legibility.

Every parameter carries a generic name. paramProvider and paramProvider1 say nothing about which is the logger and which is the controller, and that matters here. The doc comment insists callers keep the logger-first, controller-second order, and both parameters are Provider types differing only in their type argument. The get() results are also cast to MobileAnalyticsMetricsLogger and PageLoadMetricsController. Since the fields are typed Provider<MobileAnalyticsMetricsLogger> and Provider<PageLoadMetricsController>, get() already returns those types, so the casts add noise and nothing else.

I'll rename the constructor and create parameters to mobileMetricsLoggerProvider and pageLoadMetricsControllerProvider, matching the fields minus the m prefix. The adapter parameter becomes instance, the usual name in members injectors. The value parameters of the two static helpers become mobileMetricsLogger and pageLoadMetricsController. I'll drop the two casts. I considered leaving the static helpers alone since they're small, but renaming everything at once keeps the class consistent.

Parameter names are not part of the Java binary or source interface, so callers of create, the constructor or the static helpers are unaffected. Positional order stays the same, which is the invariant the comment protects. Removing the casts is behaviour-neutral only because the providers are generically typed. The generic field declarations should get a quick check to confirm they are not raw types, since a raw Provider would make the cast-free calls fail to compile. The existing comments about ordering, about running from the adapter's constructor, and about get() being called once per adapter stay as they are. They still describe the code accurately.

No other file needs changing. A test worth having, if one doesn't exist, builds the injector via create with two distinct stub providers. It then calls injectMembers on an adapter and asserts that mMobileMetricsLogger and mPageLoadMetricsController each hold the value from the right provider. It should also assert that each provider's get() is invoked exactly once per injection. That pins down both the ordering and the once-per-adapter semantics the comments describe.